The registration request, like the other presenter request classes, still takes the old request-lifecycle scope and response-listener types. The network layer is moving to RxJava: request lifetimes are now tied to a disposable container, and responses go through the new network base callback. Until RegisterRequest and its response handler use those types, it doesn't fit the migrated TutuApi and BaseRequest contract. Registration by name, phone and email should keep working exactly as before, with the same argument expectations and the same purpose strings, on the new types.

RegisterRequest overrides request with a RequestScope for cancellation and a ResponseListener for results. It dispatches on the method argument to registerByName, registerByPhone or registerByEmail, and each of those forwards the scope and listener to the matching TutuApi call. The phone path passes "register_phone" as its purpose string and the email path passes "register_email". The name path passes no purpose string. RegisterResponseHandler extends ResponseListener<UserAccountHolder> and holds the UserInfoView through a WeakReference.

The same migration is happening across the presenter package. BeanListRequest, ObjectRequestHandler, PagedRequest, PageRequest and RankingRequest all change their request signatures to CompositeDisposable plus BaseCallback, and their handlers now extend BaseCallback. BaseRequest presumably declares request with the new parameter types, and TutuApi presumably takes them too, so this file has to follow or it won't compile. I could keep an adapter that wraps the old types, but the sibling classes do a straight type swap, so I'll do the same here. Otherwise this class would be the odd one out.

The change is mechanical. I swap the two imports and replace RequestScope with CompositeDisposable and ResponseListener with BaseCallback. That applies to request, to the three registerBy helpers and to the handler's superclass. I leave the dispatch logic, the argument-length check on method, the purpose strings and the weak view reference alone. The existing comment still applies. Only the method argument's length is checked, and an unknown method sends nothing and never calls the handler.

I still need to check a few things. The overridden callback methods in RegisterResponseHandler must match BaseCallback's abstract methods, which probably keep the same names, but I should confirm that. The TutuApi register methods need to accept CompositeDisposable and BaseCallback. Elsewhere in this migration, PageRequest switches from view.getViewContext() to view.getContext(), so I should check whether the error path here calls the same accessor on UserInfoView. A test should cover three things. Each method routes to the correct TutuApi call with the right purpose string. An unknown method leaves the handler untouched. The handler still drops results once the view has been collected.